The three message setters in ConfirmBean (setMsgOutput, setMsgOutput2, setMsgOutput3) take a parameter named "huts". The name is unclear and says nothing about what is passed in, and the Javadoc repeats it. Please give the parameter a descriptive name in the signatures and the @param tags, so the code and generated docs make clear that callers supply message text.

Each of the three setters currently assigns its String argument directly to m_sMsgOutput, m_sMsgOutput2 or m_sMsgOutput3. The argument is named "huts", and the @param tag uses the same name before the "mandatory message text1" / "optional message text2/3" description. The name is unclear and does not match what the Javadoc says the value is. I'll rename it to msgText in all three methods, in the signature, the body assignment and the @param tag together, so the Javadoc stays valid and tooling does not flag a mismatched parameter name.

I'm keeping the scope to a pure rename. The method names, the String type, the throws IllegalUserDataException clause and the plain assignment all stay as they are, even though nothing in the bodies throws. Parameter names are not part of a Java method's binary or source signature for callers, so call sites in other files need no change. Only reflection that reads parameter names would notice, and that seems unlikely for a bean setter. There is no behaviour to test. Existing tests, if any, should still pass, and checking that the Javadoc builds without param warnings is enough.